The metrokit parcel wrappers (station, station details, working time, transfers, service threads) still write their native objects through the old `app.natives.ParcelUtils` helper. Native parcel writing should go through one shared entry point, so every wrapper serializes the same way and the old helper stops being a dependency.

Today `StationDetailsWorkingTimeWrapper.writeToParcel` calls `ParcelUtils.writeNative(dest, workingTime)`. It writes only the native `StationDetailsWorkingTime` and nothing else. `describeContents` returns 0. The same pattern repeats in `StationWrapper`, `StationDetailsWrapper`, `StationDetailsTransferWrapper` and `ServiceThreadWrapper`. The fix is a mechanical swap of the import and the call to `l5.NativeParcels.writeNative` with the same two arguments. I am not adding a local adapter or keeping a forwarding shim in `ParcelUtils`, because that would leave two paths alive. The `l5` name is unclear, but it is where the shared helper lives.

The parcel layout has to stay identical. The matching `ParcelCreator` reader probably still expects exactly what `ParcelUtils.writeNative` produced, so I need to check that `NativeParcels.writeNative` writes the same bytes. I also have to find the other callers of `ParcelUtils` before removing it. A round-trip test should write each wrapper into a `Parcel`, read it back through its creator, and compare the fields.